The daily goal dialog, where the user types a custom goal and saves it or falls back to the automatic goal, opens with Compose's default AlertDialog sizing and window behaviour. It should use the same margin and dialog properties as the app's other text-field dialogs, so the input fits and looks consistent.

In DailyGoalButton, the AlertDialog sets only onDismissRequest (which sets open to false), the two buttons and the text slot built from ComposeSwitchLambda with the snapshot and input. It passes no modifier and no properties, so it gets Compose's defaults. For a dialog whose content is a text field, those defaults probably don't fit the shared treatment the app gives such dialogs. The app already has shared values for this, TextFieldDialogMargin and TextFieldDialogProperties on the unnamed holder, so I'll pass them as modifier and properties rather than writing a local Modifier or DialogProperties that could drift from the others.

Nothing else in the dialog changes. The save action (SwitchedAction), the "الهدف التلقائي" dismiss action (DispatchingLambda) and onDismissRequest stay as they are. What the properties actually do, such as dismiss-on-outside-click and the platform width, still needs a look, since they could change how taps outside the dialog close it. A UI test should confirm the field is visible and usable with the keyboard open, and that save and the automatic-goal action still work.